Choosing Bil on the new-ad tab should open the mobility market segment selector and list its ad types, but the screen's back arrow can fail to load and stop the screen from showing. The screen should render reliably so users can start a car ad.

MobilityMarketSegmentSelectorScreen draws the top bar's back arrow with ImageBitmap.imageResource on no.fenrivex.dna.R.drawable.finn_arrow_back and hands that bitmap to Icon. imageResource only decodes raster images. If finn_arrow_back is a vector drawable, which is probable for a design-system icon, decoding fails while the screen composes. So the selector never appears after the user taps Bil. I switch Icon to its painter overload with painterResource. That handles vector and raster resources alike, and it is the usual way to load icons in Compose. I also drop the now-unused ImageBitmap and imageResource imports. Keeping the bitmap path and rasterising the vector elsewhere would add work for no gain.

Other screens that load this arrow through imageResource probably break the same way and still need a look. The end-to-end test should pin down that tapping "Bil" shows "Bil til salgs" and "Båt til salgs", and that the flow continues from there.